After a complaint is submitted successfully, every attached picture gets deleted from the device, including originals the user picked from the album. Someone who attaches an existing photo to a complaint loses it from their gallery. Only files this screen made itself, like camera shots or rotated copies, should be cleaned up, and picked originals should stay where they were. The property application form has the same problem.

Today onReturnSuccess walks adapter.getPhotoList() and calls FileUtil.delete on each photo's URI. That list holds every attached picture no matter where it came from. A camera shot lives in a file this screen wrote, so deleting it is correct. When orientation correction writes a new file, the photo's path becomes that copy. When the file can't be turned upright (for example it is truncated), newFilePath falls back to the original filePath, so the album file itself ends up in the list and gets deleted. Picked images that do get rotated are only safe because their URI was swapped for the copy.

Inferring ownership afterwards from the URI or directory would be fragile. Instead I record ownership when each file is created: a createdFiles list gets the camera filePath and, inside the FileUtil.exists(file) branch, the rotated copy's path. On success I delete exactly those paths. If a rotated camera shot's original is also in the list, that is fine, because it belongs to us too. PropertyApplyFragment has the same code and needs the same fix. The test should attach an album picture cut short so it can't be rotated, submit the complaint, check that the order details open, and assert that the file still exists.